The Drive helper tasks use misleading or meaningless local variable names. In the download task, a DriveFile is called `content` even though the actual contents come from a separate result. A decoded Bitmap is called `bi`. The other Drive tasks have similar names such as `contents`, `result1`, `result2` and `driveContents1`. These names make the code harder to read and review. The goal is to give the locals names that say what they hold, with no change in behaviour.

In the download loop, each Metadata's DriveId is turned into a DriveFile and stored in `content`. The code checks its metadata status, opens it read-only to get a DriveContentsResult, and passes the input stream to saveBitmap. Calling the file handle `content` invites confusion with the DriveContents taken from `contentsResult`, so I'll rename it `driveFile`. In saveBitmap, the decoded image is held in `bi`. It is null-checked, so that nothing undecodable is written, and then compressed as PNG or JPEG depending on the file name's extension. I'll call it `bitmap`. These are purely local renames. The control flow, the early returns and the Log.e call stay exactly as they are.

I'm doing the same cleanup in the sibling tasks so the naming stays consistent. The delete task's `contents` becomes `driveFile`. In the folder task, `metadata` (which actually holds a DriveId), `result1` and `result2` become `folderId`, `folderResult` and `metadataResult`. In the uploader, I drop the redundant `driveContents1` copy and use the parameter directly, and `b`/`c` become `buffer`/`count`. I considered a broader refactor, such as sharing the open-and-check logic, but that risks behaviour changes. Renaming alone keeps the change reviewable. No new tests are needed beyond compiling. Existing behaviour should still hold: undecodable streams return null, and files that already exist are skipped.